When the feed refreshes and the banner row is bound to a new list of banner blogs, its text switcher keeps showing the titles from the first bind. The banner should show the titles of the list it is bound to. Rebinding the same list should not reset the switcher's current position.

Right now `bind` in the banner holder fills `tsBanner` only when `isEmpty()` is true. After the first bind the switcher is never empty again, so a reused holder keeps its original titles even when `items.mBannerBlogs` has changed. The opposite fix, calling `setTexts` on every bind, would restart the switcher whenever the same data is rebound, for example on a plain scroll or notify. That would make the banner jump back.

Instead I'll remember which `BannerWrapperData` the switcher was last filled from, by storing it in the view's tag. I'll refill only when the incoming object differs by reference. This assumes a refresh produces a new wrapper instance, which is probably true but still needs a look at how the feed builds it. It also assumes nothing else uses `tsBanner`'s tag, which needs checking too. A test should bind one banner list, bind a different one, and assert the switcher shows the new titles. It should then rebind the same object and assert the texts and position are unchanged.